The callbacks that tell the products overview screen a load has finished or failed call helpers whose names say the wrong thing. "hideLoading" suggests it only hides a spinner, and "showInfoError" and the other "show…Error" names suggest they only display a message. That misleads anyone reading the load flow. The callers should use names that describe what the helpers actually do, so the loading and error paths can be followed correctly.

In DataLoadCallback, the failure branch and the response branch both set `overview.isLoading = false`. They then call `ProductsOverviewFragment.hideLoading` and, on error, `showInfoError` with the item id and an optional message. The message is either null or one parsed through `ErrorParser` with `R.string.error_loading_data_text` as the fallback. These names don't match what the fragment helpers do. The hide call most likely recomputes which content to show from the fragment's state, and the error call presumably does more than put up a message. SearchCallback already uses `updateContentVisibility`, so that is the name I'll follow for the visibility call, and `handleLoadError` for the error call.

This is a rename only. The arguments, the `isLoading` reset, the call order, and the posting of a `TaskRunnable` onto `listView` on success all stay exactly as they are. The same renames have to go through ProductPageCallback (category and brand variants) and SearchCallback, and the fragment's own declarations need a look as well. ResultCallback's `addToCart` and `preloadItemVariants` get clearer names too. A test only needs to confirm the code still compiles and that load failures still reach the error handling with the same message.